The book list's bottom bar reads its current item from the snackbar host controller through a field and type that no longer match the controller. The controller holds the book being copied as a book state. The snackbar content should read that value so the coping phase displays correctly.

Inside CaseLambda, the composable body reads the snackbar state from captured1. It casts captured1 to SnackbarHostController, calls hasCurrent.getValue(), and casts the result to SnackbarState. The controller now has two fields. One is `current`, which holds a BookState or null. The other is `showing`, a Boolean. Neither hasCurrent nor SnackbarState fits that. I need to read `current` and cast to BookState, and swap the SnackbarState import for BookState. The read should still sit outside any remembered group, as the comment there says, so each pass sees the latest value.

I keep the local name snackbarState so the code further on that uses it stays the same. That code still needs a check to confirm it handles a BookState and a null, since exitCoping sets the value to null. ClickHandlers, LambdaDispatcher and MainActionsLambda also move to these names, so all call sites agree. A test should confirm that a null current gives no coping UI. It should also confirm that setCurrentSnackbar with a BookState shows up on the next composition.